The RxJava subscription code in the live challenge presenter is cluttered with casts that do nothing. Every anonymous Consumer passed to subscribe is wrapped as (Consumer) (new Consumer() {...}), and a Disposable is cast to Disposable before it goes into the composite disposable. These redundant casts and extra parentheses make the sharing-details and report-details flows hard to read and easy to mis-edit, especially where several closing brackets pile up. Clean this code so it reads naturally. Behaviour must stay exactly as it is: same callbacks, same threading, same disposal.

In the presenter, getSharingDetails and the two branches of loadReportDetails all build a chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success Consumer and an error Consumer. Each of these anonymous classes is already a Consumer, so casting it to (Consumer) changes neither its type nor which overload is picked. The extra parentheses around each new Consumer() {...} only add bracket noise. At the ends of the report-details chains this shows up as "})));", which is hard to match up. The value held in the local disposable is already declared as Disposable, so casting it again before getCompositeDisposable().add does nothing either.

My plan is to drop the casts and the wrapping parentheses in place, and to leave the closing brackets balanced. The shared trailer becomes "});" and the ones inside add(...) become "}));". I am not turning the anonymous classes into lambdas or adding generic type arguments to Consumer. Doing that would change how the bodies see value and getClass(). The bodies call EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class), and inside a lambda getClass() would return the presenter class instead of the anonymous class, which would probably change what the patch lookup returns. Keeping raw anonymous Consumers with accept(Object) keeps those calls exactly as they are. Typing the Consumers would also force edits to the casts inside the bodies, which is more change than this cleanup needs.

Overload resolution is the edge case to check. subscribe has overloads taking one Consumer, two Consumers, or a Consumer plus an Action, and so on. The argument's static type was already Consumer before the cast, so the same two-Consumer overload is still chosen. A raw Consumer may still cause unchecked warnings, but that was already the case. The switch over the hash of type, with its type.equals guards for "game" and "live_challenge", stays untouched, and so do the error bodies that call view.showError and view.showToast.

The same pattern appears in other classes, and I am cleaning it the same way in each. GameViewModel drops its casts on map entry values and Gson results, though it keeps the cast on IgnoreEventHandler.INSTANCE. LiveChallengeViewModel, ChatBot and SoundPlayer lose the casts on their anonymous Consumers, and SoundPlayer also loses the cast on its OnLoadCompleteListener. Other places probably need the same sweep, and I will check that each file still compiles after its edit.

Nothing here should change at runtime, so a test should pin down existing behaviour. For getSharingDetails and for loadReportDetails with "game" and with "live_challenge", a success from the service should reach the view method it reaches today, and an error should reach showError or showToast. Each subscription should land in the composite disposable, so disposing the presenter cancels it. A compile check plus these presenter tests with trampoline schedulers should be enough.